Many tests check an activity launch with SocialPeer.started(activity), which makes each call name the activity that did the launching. That is awkward and easy to get wrong once a click or JS bridge call starts the intent from another screen. Tests should read back the most recently started intent without naming its source.

In ChatTest the photo button is clicked, and the picker intent is fetched with SocialPeer.started(chat) before its GET_CONTENT action is asserted. FriendListTest, KefuTest, FriendDetailTest, WebProfileTest, LabelTest and NearPeopleTest use the same pattern. Each one has to pass in the activity it expects the launch to come from, such as chat, search, square, screen or profile. That ties the assertion to which activity fired startActivity rather than to the intent itself. Where a web view, a fragment or a popup triggers the launch, the chosen activity is probably an approximation.

I plan to give Device a started() that returns the latest intent launched app-wide, and to switch every call site to it. Device already holds app() and js(), so the helper belongs there. Some files will need a new Device import; FriendListTest is one. SocialPeer.call is still used in several tests, so SocialPeer stays. Whether its started method has any callers left still needs a look. The tests should keep asserting the intent's action or component and extras exactly as they do now. The ChatTest receiveResult step should still take the returned picker intent.